The voice-room Robolectric tests leak state from one test into the next. Each test builds its screens directly and never tears them down, so activities stay in their rooms and keep their event subscriptions. Module statics also survive between tests: the EventBus default instance, RxBus subscriptions, the room manager's in-room flag, the RTC engine and the test provider's listeners. Today the only cleanup is clearing the album result after the room-creation test. As a result, tests can pass or fail depending on the order they run in. Every test should start from a clean slate.

In this test class, every screen is built with Robolectric.buildActivity(...).setup().get(). That covers the lobby FragmentActivity, VoiceRoomActivity, VoiceRoomInfoSettingActivity and ModifyNoticeOrWelcomeActivity. The controller is thrown away right after, so nothing ever pauses, stops or destroys these activities. The only teardown is setting TestAppProvider.INSTANCE.albumResult to null. The other test classes look the same, and some of them have no @After at all. A VoiceRoomActivity left alive probably still counts as "in the room" and still holds its EventBus and RxBus subscriptions. A later test then gets events delivered to stale screens and finds VoiceRoomManager in the wrong state.

Fixing this one class at a time would scatter the same cleanup everywhere, so I want one shared place in VoiceTestSupport. An `open(Class, Intent)` helper builds the controller, records it in a static list, and returns the activity after setup. A null intent means a plain buildActivity(type), which the lobby needs. A `closeAll()` method then drives each recorded controller through pause, stop and destroy in reverse order, clears the list and idles the main looper.

Destroying the screens is not enough, because the module keeps state in statics. closeAll also has to:
- null out EventBus's defaultInstance by reflection;
- dispose and clear every Disposable in RxBus's private subscriptions map, synchronized on that map;
- reset VoiceRoomManager's private inRoom flag and call resetState;
- destroy the RtcEngine and null RtcVoiceManager.instance;
- null the provider's giftListener, giftSeats and albumResult.

That last step absorbs the albumResult cleanup this test did itself. Reflection is ugly, but none of these fields has a reset hook, and a reflective failure should fail loudly with IllegalStateException rather than hide.

Some screens finish themselves during a test; ModifyNoticeOrWelcomeActivity is one, since the test waits on isFinishing. Driving an already finished activity through its lifecycle can throw, so each teardown is wrapped and a RuntimeException is ignored. The looper idle is guarded the same way. Teardown runs in reverse so that child screens close before the room they were opened from.

In this class, tearDown calls closeAll, and every buildActivity call becomes open, so the Robolectric import goes away. The same swap applies to ActiveRankTest, AccompanyLibraryTest and SoupScriptTest, each of which gains an @After. Cleaner state may surface assumptions the tests used to lean on. SoupScriptTest, for example, now needs an explicit reply for the soup flow after a script is chosen. The proof should be that each test passes whether it runs alone or after the others in any order.